The example script that plays the host for the Google map component cannot exercise markers yet. A script can call module and component methods and move the user, but it cannot see what the map draws for markers, cannot tap a marker, its label or its callout, and cannot give the map the page views for custom callouts. Markers, labels and callouts now need real behaviour, so scripts need three more steps. One provides custom callout views by marker-id, one prints what the map shows, and a "markertap" user action taps a chosen part ("label", "callout" or the marker). That lets their behaviour be written down and checked.

Today the harness reads a JSON script and, step by step, either calls a search-module method, calls a map-component method through "call", or acts as the user on the fake map, for example by feeding a location through onLocationChanged. Every callback, return value and event comes out as one JSON line. Nothing in it touches markers. That was harmless while MarkerMgr's methods were empty stubs. Now GoogleMapMarker really adds markers to the GoogleMap, and the label and callout each become a separate map marker at the same position, so the scripts need to see and drive them.

Printing what the map shows is the simplest way to observe marker state. For each marker on the fake map I want latitude, longitude, vertical anchor, rotation, title and icon. The icon prints as its bitmap size, or "default" when the descriptor has no bitmap. This depends on the test GoogleMap exposing its markers list and on BitmapDescriptor exposing a bitmap field, and I still need to check that both are reachable from here. Printing the anchor matters because it is the only thing that tells the label, the callout and the marker body apart, since they share a position.

Taps have the same problem. The user action gives a point, and several markers can sit there, so "markertap" takes a "part" and picks the marker whose anchorV matches. The label's anchor of 0 comes from its anchor(0.5f, 0). I use 1 for the body, which is probably the SDK default bottom anchor. For the callout I use 2, and I need to confirm that GoogleMapMarker really places its callout marker with that vertical anchor. If it does not, callout taps will silently match nothing. I loop over a copy of the markers list because a click can add or remove markers, for example by showing or hiding a callout, and changing the list during the loop would break it.

Custom callouts come from page views. UniGMapViewComponent.addChild now looks for a child whose slot is "callout" and maps each of its children's "marker-id" to a ref. So the "callout" step builds a container component with that slot, adds one child per entry, and then adds the container to the map component. The children are added first because addChild reads them at that moment. The page views are a small UniComponent subclass: a TextView when the attrs carry "text", otherwise a FrameLayout. That gives the map something real to turn into a bitmap. I build each ref from "cover" plus the attrs' hashCode. Two entries with identical attrs would share a ref, but scripts with distinct marker-ids avoid that.

Beyond the dispatch branches, the class comment has to describe the new "callout" and "show" steps. It also needs new imports: Context, Bitmap, FrameLayout, TextView, Marker and UniComponent. Reading the map through component.getMapView().getGoogleMap() assumes both accessors are available to the test, which I should check.

The scripts should pin down several behaviours. A marker with a label and a callout whose display is "ALWAYS" shows as separate entries with distinct anchors. A custom icon reports its size and a missing one reports "default". Tapping the body, the label and the callout each raises the right event for the right marker id. Supplying a custom callout view changes what is shown for that marker. A later "show" after setMarkers or removeMarkers should reveal that replaced or removed markers are really gone, label and callout included.